The crop-result handling in AddLabourActivity compares against bare numbers: 6709 for the crop request code and 404 for a crop failure. It also uses 0 as the cancelled result code and 1 as the vertical list orientation. A reader has to know what these values mean, and comments currently carry that meaning. I want each comparison to name what it means so it reads on its own, matching the other screens that use the same cropper.

In onActivityResult the activity checks resultCode != 0 to skip cancelled picks, with a comment explaining that 0 is RESULT_CANCELED. It routes requestCode == 6709 to cropedImageToProfilePic. That method treats resultCode == 404 as a crop failure and shows the Toast from Crop.getError(data). Separately, the employee list's LinearLayoutManager is built with orientation 1, again with a comment explaining it. These values are probably the cropper's own REQUEST_CROP and RESULT_ERROR, plus Activity.RESULT_CANCELED and LinearLayoutManager.VERTICAL. The safe move is to refer to those named constants directly rather than define local copies. That way the code stays tied to the library's values instead of duplicating the literals under new names, and the explanatory comments become redundant. The cancelled-pick comment can be shortened.

Behaviour should be identical as long as the constants really equal the old literals, and that is the one thing I need to be sure of. If Crop.REQUEST_CROP or Crop.RESULT_ERROR differs, crop results would stop being routed or errors would go silent. AddShopActivity, AddInstitutionActivity and HomeActivity repeat the same 6709 and 404 checks, so they get the same treatment. HomeActivity's 6708 check still needs a look. ProfileFragment's calls to SelectProfileImage with 1624 and 1625 should use HomeActivity's request-code fields. A test should confirm that a crop result with the error code shows the Toast, that a cancelled result is ignored, and that the list still lays out vertically.